In the notice search screen, tapping a hot keyword after paging through earlier results loads a later page instead of the first. Deleting the last search history entry leaves the removed item on screen. Both should show the correct, current state.

In the click handler, the txtHotKeyword case sets keyword from the tapped TextView, puts it in searchEditText, and calls loadData. It never resets pageNumber, so a search started from a hot keyword probably reuses whatever page the last query reached. That gives results from the middle or an empty page. Setting pageNumber to 1 before loadData makes a new keyword always start from the top. I still need to check whether the normal search path resets it elsewhere. If so, this matches it.

In the imgDelete case, the item is removed from historyList. When the list becomes empty, only setProgressVisible(false) is called and the adapter is never told. The non-empty branch does call historyAdapter.notifyDataSetChanged. The empty branch needs that call too, so the view drops the stale row, and then it can hide the section. Tests should check two things. A hot-keyword tap after paging requests page 1. Removing the final history entry leaves the adapter showing zero items.